The announcements fragment keeps a boolean named `initialized`, but it really records whether the fragment is hosted as a page in a view pager. Screen-view tracking in `onResume` depends on it, so the misleading name hides why tracking is skipped. Give the flag a name that says what it means.

The argument creator reads the "viewPagerChild" argument and passes it to `setInitialized`. `onResume` then calls `viewModel.trackScreenView()` only when `initialized` is false. So the flag is really "this fragment is a pager page, and its screen view is logged through `onPageChanged`." The name `initialized` suggests lifecycle state. It invites someone to flip it after the first resume or to treat true as "already tracked," and either would break the pager logic. Renaming the property to `viewPagerChild` makes it match the argument key and says plainly why tracking is skipped. I'm keeping the behaviour exactly the same.

Because this is a Kotlin property, the setter the creator calls becomes `setViewPagerChild`. The creator class and its comment in `build()` need to change with it. The argument key itself stays "viewPagerChild". I still need to check the rest of the project for other uses of `initialized` or `setInitialized` on this fragment. A test should confirm that a fragment built with viewPagerChild true does not call `trackScreenView` on resume, and that one built with false does.